The sticker store fragment's binder and the other view binders still look up required child views through the project's own ComposeHelpers4.findDescendantView helper. They should use the standard AndroidX view-binding lookup instead, so every binder relies on one consistent library call rather than a private utility.

Right now FragmentStickerStoreBinder resolves three views in sequence: a RecyclerView, a Banner and a TitleView. Each lookup calls ComposeHelpers4.findDescendantView, and before each one the code updates id so that a failure names the first missing view. Only after all three are found does it cast the root to LinearLayout. The fix is to swap each call for ViewBindings.findChildViewById with the same view and id arguments, and to add the androidx.viewbinding import. I leave the ordering, the id bookkeeping and the casts alone.

The same swap goes into the sibling binders: PermissionListBinder, StorageBindingFactory, GroupInfoBinder, SettingChatBinder, BlockedFragmentBinder and others. That way no binder calls the helper any more. I still need to check the helper's other callers before deciding whether to delete it. The search semantics need a look too. If the helper walked the tree differently from findChildViewById, nested lookups could change. A test should inflate each layout and confirm binding succeeds, and that a missing id still reports that id's resource name.